When a tag page is opened from a link and the user presses Back, they end up on a blank tag page with no tag instead of the app's main screen. Back from a linked tag page should go to the main shell, as it does elsewhere, so the user is not left on an empty screen.

Today the TagActivity deep-link builder creates a TaskStackBuilder whose first intent is a plain TagActivity with no extra. That activity opens at tagFragment with empty arguments, so pressing Back from a linked tag lands on an empty tag page. The comment calls this intentional, but it is a dead end for the user. The fix is to put MainActivity under the linked tag page as the first intent in the stack. I keep the second intent as it is: getStartIntent with TagDestination.Tag(tagId, categoryId) and the "deep_link_method" action. I will rewrite the comment and import MainActivity.

In FeedJobsTest, tagPageListsItsQuestionsAndPosts already follows "link https://farmapp.example/tags/2" and checks the questions. I will add a "back" step and assert that the resulting activity is MainActivity, with the failure message "back from a linked tag lands on the shell". That pins the new back-stack root. I will also extend the D8 doc comment to mention it.